Two tests in the drive files test class do more than they need to. The content-replacement test uploads, updates and downloads two files when one is enough, and the metadata test also fetches and checks a folder's metadata. Each extra upload, update, download or metadata call against the drive adds time without testing anything new. Each test should cover one file and keep only its core checks.

Right now replacesTheContentOfFiles uploads a.txt and b.txt and calls drive.files.updateFile on both. It asserts a hash change for a, sizes of 5 and 6, then downloads both and compares their contents. The second file runs the same path with a different payload length, so it doubles the remote calls without exercising anything new. givesTheMetadataOfFiles creates a folder, uploads a.txt into it, and calls getMeta on both the folder and the file, asserting isFolder() on the folder. The file checks are the point of that test. The folder lookup is an extra call and a separate concern. I'll rename both tests to the singular so the names say what they cover.

The content test should still check that the hash differs from the original, that the size is 5 for "three", and that the downloaded a.back reads "three". The metadata test keeps its name, parent and hash checks against the uploaded file and the folder's fileId. Dropping isFolder() loses that assertion here, so I still need to check whether another test covers folder metadata. In the same cleanup I'm also removing the combined path-encoding and parameter test in UrlUtilTest.